The comment model class prefixes every field and getter with an unclear "netCineVar" marker, e.g. getNetCineVarContent and getNetCineVarList. This makes the model awkward to read and use. Callers should read comments through plain names that match the JSON keys: getList, getUser_name, getHead_img, getContent, getGood_num. The same cleanup is underway across the other models and view models.

VideoComment1Entry holds a list of CommentEntry. Each entry has user name, head image, content and like count. Gson maps them through @SerializedName annotations ("list", "user_name", "head_img", "content", "good_num"). The Java field names carry a netCineVar prefix that means nothing to a reader. Because the annotations decide the JSON mapping, renaming the fields does not change parsing. I rename each field to its JSON key and the getters to match, e.g. getUser_name and getGood_num. I keep the underscore style instead of camelCase so the names line up with the other entities being cleaned the same way, such as RegisterEntity and LoginUserEntity, which use getHead_img and getUser_id.

Every caller of the old getters breaks at compile time. The comment item binding has to switch to getHead_img, getUser_name, getGood_num and getContent, and read viewModel.entry instead of netCineVarentry. Code that calls getNetCineVarList, probably in the detail view model that fills commentList, still needs a look. A small test should parse sample JSON and check that all five values come through, which confirms the annotations still drive the mapping.